The view binding for the vertical-text layout exposes its `compose_host` slot as a plain FrameLayout. Any code that needs the project's custom compose view there has to cast it by hand. That is easy to get wrong, and the mistake only shows up at runtime. The binding should expose `composeHost` with its real type, so callers get the custom view directly and mismatches are caught when compiling.

Today `VerticalTextBinding` gives `FrameLayout` as the type of `composeHost` in three places: the field, the constructor parameter, and the local variable in the bind lookup. `ViewBindings.findChildViewById` is generic, so the local's declared type decides the cast that happens at bind time. I switch all three to the custom `ComposeView` from the `com.eltato.android.custom` package, which `VerticalTextView` also lives in, and add the import. I could leave the field as `FrameLayout` and cast at each call site, but that spreads the assumption around and fails late. Typing it once in the binding is cleaner. It also keeps the existing `missingId` path: a missing `compose_host` still breaks out the same way.

The main risk is that the layout's `compose_host` element probably still inflates a FrameLayout. If it does, binding would throw a ClassCastException, so that element still needs a look and probably needs to declare the custom view. Any code that calls the constructor with a FrameLayout, or reads `composeHost` as one, also has to be updated. A test should inflate the layout, bind it, and assert that `composeHost` is non-null and is an instance of the custom `ComposeView`.